The Compose stability marker on SelectLinkAction.OnTabSelected, and on the other models and events across the codebase, is written with the unclear name o2.z0_2. That hides what the annotation means. It should use the real Compose runtime annotation so readers and tooling recognize it.

Today OnTabSelected carries @z0_2(parameters = 1), and z0_2 is imported from package o2. Its meaning is unclear from the name alone. It sits next to a stable field set to 0, and the same pattern appears on many other classes with parameters 0 or 1, so it is almost certainly Compose's stability metadata. The fix is to import androidx.compose.runtime.internal.StabilityInferred and annotate with @StabilityInferred(parameters = 1). The parameters value and the stable field stay as they are, so nothing about inferred stability changes. I drop the o2.z0_2 import rather than keep an alias.

The same swap has to happen everywhere o2.z0_2 appears. That covers the single-import form and the fully qualified @o2.z0_2 form, including nested classes like CyclingFinishEvent.OnGenerateRouteSuccess. Once those are gone, whether the o2 package still has other users needs a look. A compile check over the whole project is the real test: no remaining reference to z0_2, and the build resolves StabilityInferred from the Compose runtime dependency.